Saved chart setups misbehave in three ways. With period graphs turned on, saving a second setup does not reliably end up beside the first in the list, with the save popup closed. An indicator stored without any settings of its own disappears from the chart when that setup is loaded. In the edit list, pressing the trash button on a row that has scrolled and been reused can delete a different setup from the one shown. Users lose or mix up their saved layouts, so all three need fixing.

These are three separate faults in the saved-setup flow. My guess is that each one comes from code assuming something that only holds on the first pass. With `usePeriodGraphs` set, the save path probably takes a different branch. That branch either writes over the existing entry or fails to dismiss `ChartUtil.chartSavePopup`. So I want to check that saving "first" and then "second" leaves both names, in that order, and that the popup reference ends up null.

For loading, the stored `jipyodata` is a `~`-separated list. An entry such as "거래량" with no settings attached likely gets skipped when the load code parses each indicator's settings, so the indicator never reaches `getGraphList()`. The clean way to reproduce this is to save normally, rewrite the row in the `savedChart` table to "일본식봉~거래량~", and then load it through `showChartLoadPopup`. Building a fake save would mean depending on how the format is produced, which I want to avoid. The fix belongs in the loader: a missing settings block should mean default settings, not that the entry is dropped.

The trash bug is the subtle one. The list adapter probably captures the row's position, or its setup, once, when the view is first inflated. A recycled view then keeps pointing at the old item. To prove this, I make the `chartload_list` ListView one row high and measure and lay it out by hand. I jump the selection to 3 and then to 2, so the third setup gets bound into the same view object that first held row 0. The test then asserts that the view is that same object and that it shows "s3" before pressing "삭제". The expected result is that only s3 is gone. The handler has to read the setup from the current binding every time, not from whatever was captured when the view was created.